The language string tests assume there are exactly five languages. If a language is added, the tests silently skip it: its texts are never checked for being filled in, for sharing the credits, or for clean switching. If one is removed, they try to load a language that no longer exists. The tests should cover whatever set of languages the app actually ships.

Three tests in LanguageStringsTest loop over languages with a literal 5. They are everyLanguageFillsEveryText, creditsAreSharedAndSplitAsTheyStand (from 1 up to 5) and switchingLeavesNoTextOfTheLanguageBefore. The last one also wraps with (next + 1) % 5 to load a different language before the one under test, and iterates every "before" language. That number is a copy of a fact owned by LanguageStrings, so it drifts whenever the language list changes. I want every bound and the modulo to read LanguageStrings.languageCount instead. A local constant in the test would be no better, because it would be just another copy to forget.

Only this test file needs to change. I still need to confirm that languageCount really equals the number of languages loadLanguage accepts, so the indices 0 up to but not including languageCount match its valid range. The bounds stay exclusive, as they are now. If there were only one language, the credits loop would simply not run, and the wrap would load language 0 twice, which is harmless. The tests keep pinning the same behaviour: every text is non-empty in every language, the credits are identical across languages, and loading any language after any other gives exactly the texts of the one loaded last.